The chart code in ColligateScoreFragment carries redundant noise: a month label goes through String.valueOf on something that is already a String. The chart data is cast to LineData before calling dataset methods. The value formatter prefixes an empty string to an already-formatted result. This clutters the code and trips lint warnings. Cleaning it up should leave chart labels, reload behaviour and value text exactly as they are.

When the year isn't shown, the month label is built as String.valueOf(bean.getMonth() + "月"). The concatenation already yields a String, so the wrapper does nothing. The reload branch casts mLineChart.getData() to LineData before getDataSetCount() and getDataSetByIndex(0). The chart is probably typed as a LineChart, whose getData() already returns LineData, so those casts look redundant. I should confirm the declared type of mLineChart before dropping them. The cast of the dataset to LineDataSet stays, because setValues needs it. The formatter's getFormattedValue returns "" + a DecimalFormat("#.0") result. The format call already returns a String, so the prefix is pointless.

Each edit is just the simplest equivalent expression, so behaviour shouldn't change. The "#.0" pattern and its output stay the same. The same holds for the year/month label rule and the set1.setValues plus invalidate path. A test worth keeping checks a few things: a same-year month renders as the number followed by 月, and a different year renders as year/month. It should also confirm the formatter still gives one decimal place. Finally, a reload should update the existing dataset rather than create a new one.